The ongoing player notification offers no way to close the app. While playback runs, users cannot stop it and shut down the video screen from the notification shade. They need a "Close" action on the notification that stops playback and closes the app.

Today PlayerNotification builds an ongoing notification with a large icon and a content intent that opens InitialActivity, and nothing else. The player and the video screen already react to a local "close-application-event" broadcast. The test used to fire that broadcast directly, which shows the app can shut down, but nothing a user can tap sends it. A notification action cannot send a LocalBroadcastManager broadcast by itself. So I route the action through ForegroundService. I give it an ACTION_CLOSE constant holding that same event string, and onStartCommand rebroadcasts it locally when the intent carries that action. I use PendingIntent.getService with FLAG_IMMUTABLE and keep startForeground first, because a service started this way still has to post its foreground notification.

The test should find the single action on the posted notification and check that its title is "Close". It should then start ForegroundService with the saved intent of that action and assert that the player is no longer started. Reaching the player through the notification's own intent, and not a hand-made broadcast, is what pins this down.